The upload session contract DAO can clear a session's aborted flag but has no way to remove a session's contract row entirely. Stale or discarded contracts therefore stay in the table. Callers need a way to drop one session's row and learn whether a row was actually there.

Today UploadSessionContractDao offers clearAborted and sessionsAwaitingReconciliation, but nothing that removes the row keyed by sessionUuid. I'm adding a suspend delete(sessionUuid) to the interface that returns the number of rows deleted. That lets a caller tell a real removal (1) apart from a no-op (0) without a separate lookup first. The generated implementation follows the same pattern as the other writes in the file: performSuspending with a write connection, prepare "DELETE FROM upload_session_contracts WHERE sessionUuid = ?", bind the text, step, return getTotalChangedRows, and close the statement in a finally block.

I'm returning Int rather than Unit because the interface doc promises 0 when there was no row. Callers that rebuild a contract after cleanup will probably want that signal. A test should insert a contract, delete it and expect 1 with no row left. Deleting again, or deleting an unknown uuid, should return 0, and other sessions' rows should stay untouched.